The player visibility handler drives the control view model through misleading names. It feeds the program's vod flag into subtitle availability, when the sibling start actions treat vod as deciding whether pausing is offered. It should match those actions so the controls show the right options.

When the argument is true, the handler calls applyPlaybackState with isFullscreen, isAudioOnly and !showControls under mask 18, then calls setSubtitleTrack(true). It always posts TRUE to status. It then writes whether control.vod is TRUE into subtitleAvailable, and a null control counts as false. PlayerStartAction documents canPause as following the vod flag, so this handler updates the wrong observable. The view model's naming has drifted from what its members do. PlayerControlHandler and PlaybackStartHandler already call resetState, so I am moving this handler onto resetState as well, with the same arguments and mask, rather than keeping applyPlaybackState alive. The setSubtitleTrack call and the setVolumeIndex calls in the sibling actions move to names that describe their real effect. The comment above the vod line still talks about subtitles and probably needs a look.

The other start and control handlers change together with this one. Some of them also switch their pauseable source to control.dvr. The null-control fallback to false and the unconditional status post stay the same. A test should pin down three cases. With a true argument and vod TRUE, canPause is true, the new dual-audio setter is called with true, and status is TRUE. With a false argument, only status and canPause are touched. With a null control, canPause is false.